When the redirect URL cannot be parsed, the URL validation runnable throws an uncaught exception and fails without reporting anything. A malformed URL should be handled like a network error and reported as a failed validation, so callers always get an outcome.

Right now the try block in UrlValidationRunnable builds a request, executes it through client.newCall, and inspects the response. Only IOException is caught. The comment says that only IOException is caught. When the URL string is malformed, the request building probably throws IllegalArgumentException, which is unchecked. It escapes run(), so neither flag is set, and the exception probably takes down the thread it runs on.

The smallest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. Both cases then share the same handler, which prints the stack trace and sets the failure flag. I prefer that over checking the URL up front. OkHttp's own parsing is what decides whether the URL is valid, and a separate check could disagree with it. I am not catching RuntimeException broadly, because that would hide real bugs. The comment that only IOException is caught needs updating to mention unparsable URLs. A test should pass a malformed URL and assert that the failure flag is set and nothing is thrown. It should also confirm that a 200 response with a null body or "Unknown action" still sets neither flag.